The editing code (the bracket tool, the layout tasks and other callers) asks the geometry helpers for operations under names they do not offer. These include a line–line intersection, how far a line reaches into a label's shape, a 3D-to-AWT point conversion, and the mean of a set of 2D points. The 3D centroid also accepts only one atom class, so other atoms in the collection break it. The helpers should answer to the names callers use and accept every atom that has a 3D position.

Today the helpers already do most of this work, just under other names. `lineIntersection` returns the crossing point of two segments, or null when they do not meet. `lineShapeDistance` measures how far a line runs into a shape. `toAwtPoint` takes a 2D point. `centroid3D` casts every element to `Atom2` before summing `getPosition3D()`. Any caller passing atoms of another subclass gets a class-cast failure, though each of them can supply the 3D position. The angle code around labels also passes `attachment.getPosition()` straight into `directionAngle`. That call no longer fits, so I wrap it in `toPoint2f`.

I don't want to duplicate the math. `intersection` and `labelOverlap` become thin delegates to the existing methods. `toAwtPoint(Point3f)` drops to 2D through `toPoint2f` and reuses the 2D overload. For the centroid I add `centerOf(Point2f[])` to do the averaging, and `centroid(Collection)` turns the list into a `Point2f` array for it. An empty array yields the origin instead of dividing by zero, since the scale only happens when the length is above 0. A collection holding anything other than `Point2f` fails when it is copied into the array, which is acceptable for a list documented as points. In `centroid3D` I widen the cast to `BaseAtom`, probably the common type that declares `getPosition3D`; that still needs a check. The existing doc comment about the determinant formula now sits above `intersection`, which is fine because it only forwards.

Tests should pin down several things. `intersection` must agree with `lineIntersection`, including null for disjoint segments. `centerOf` must return the mean of a few points and (0,0) for an empty array. `centroid` over a list must match `centerOf`. `toAwtPoint` on a 3D point must ignore z. `centroid3D` must accept a mix of atom subclasses.